The `onSubscribe` override in `ObserverProvider` names its parameter `p0`, and its doc comment refers to that placeholder. The name says nothing about what is passed in. Rename it to something descriptive so the method and its comment are easier to read, with no change in behavior.

Right now `onSubscribe(p0: Disposable)` hands `p0` to `DisposableHelper.replace` on `provider1` cast to `AtomicReference<Disposable>`. It does this in both branches of the `delegateTypeTag` switch, the `1` case and `else`. The KDoc above it also says it "disposes p0". The behavior is fine. The problem is only that `p0` gives a reader nothing to go on. The same kind of cleanup is happening in neighbouring classes that still use positional placeholder names.

I'll rename the parameter to `disposable` in the signature, in both `replace` calls, and in the comment, so the comment stays accurate. I'm leaving the duplicated `when` branches as they are. Merging them would be a logic change, and this pass is meant to be a pure rename. Kotlin callers rarely pass this parameter by name, but I should still grep for any named-argument use of `p0`. There is no new behavior to test. Existing subscription tests should pass unchanged, and a compile is the main check.